When the Barrows bank step runs with the quest not started and the open bank holds none of the required supplies, the script does not hand the shortfall to the Grand Exchange buyer cleanly. Instead it should record the missing supplies once, leave the bank, and let the next loop's buyer close the bank and walk to the Grand Exchange. This matters because the run otherwise stalls at the bank or loops without ever acquiring the food, potions and teleports it needs.

At present `BarrowsBankScript` deposits the worn equipment first; the test world re-equips the kit once it is banked, much as the Dealer would. What it does after that is the gap. I expect it either keeps retrying withdrawals of items the bank lacks or never fills `requirements` with `Position` entries a buyer can act on. The test pins the intended behaviour. On the first loop the only action is "deposit equipment". Afterwards `requirements` holds the distinct item ids 379, 1985, 11980, 8007, 8009 and 12625, in that order. On the second loop the actions continue with "bank close", "walk 3165,3486,0" and "GE open bank", which is the Grand Exchange buyer taking over.

I want the bank script to queue the supplies and then step aside rather than walk to the Grand Exchange itself. The buyer already knows how to close the bank and travel there, and keeping one owner for that route avoids duplicated travel logic. The supplies must be queued only once. If the script appended them on every loop, `requirements` would grow and the buyer might buy too much, which the test would not catch, since it compares distinct ids. It may also be worth guarding so that queuing only happens when the bank truly lacks the items. Dealer's kit has to stay worn and not be treated as a shortfall.

Other code may need a look too. The buyer's priority probably has to run before the bank script on the following loop. `requirements` and `bankingNeeded` are static, so they must be reset in tests, as the test does by clearing `requirements` and setting `bankingNeeded` to false.